The review flow test drives the screens through internal handles rather than through what a user actually touches. It opens the comment editor by looking up a layout id, leaves the editor by calling the activity's back handler directly, and publishes or replies by clicking views found by id. A missing label, a broken title-bar back button or a mis-wired button could still let the test pass. The test should follow the visible path: the "写评价" entry, the on-screen back arrow, and the "发布" and "发送" buttons.

Right now aReviewIsDraftedKeptInTheDatabaseAndPublished opens GameCommentActivity by clicking detail.findViewById(R.id.layout_comment). It leaves the editor with write.onBackPressed(), publishes through b.tvCommit, and sends a reply through reply.findViewById(R.id.tv_commit). Each of these goes straight to a view reference or a framework callback. So the test says nothing about whether the user sees the right entry text, and nothing about whether the title bar's back image leads to the same save-draft confirmation as system back.

I want each step found by its visible label through Jobs.text: "写评价" to open the editor, "发布" to publish and "发送" for the reply dialog. For leaving the editor I click b.titleBackImgV instead of calling onBackPressed, so the confirm dialog must appear from the toolbar path. I keep the id lookups for et_content and et_comment: et_comment is only used to fill in text, and et_content to reach the editor binding. A risk with text lookups is ambiguity. If "发布" or "发送" shows up in more than one place on screen, Jobs.text could probably pick the wrong view, so I still need to check how it resolves duplicates.

The assertions stay as they are. After confirming on back, the draft text is in getGameCommentDao().getGameComment(1). Reopening the editor restores it into etContent. Publishing raises the publish_successfully toast, and the review list then contains the text. The reply "It gets faster after level two." becomes visible after scrolling replyList. Together these pin down that the user-facing controls, not just the underlying views, carry the whole flow.